When a motorized coordinate measurement fails during prism setup, the error never reaches the coordinate listeners. This happens when the prism is undefined, a custom prism is refused, the prism type change fails, or ATR cannot be set. Callers waiting on onMeasCoordinateFailed hang without ever learning why. These failures should be reported as coordinate failures, with the same message text as today.

In LeicaGeoComInterface's reply handling for the motor-measure-coordinate sequence, the failure branches call setSdAngles with a TsException. This covers the undefined prism ("棱镜…未定义:" + RC), the custom prism failure, the prism type change failure and the ATR setup failure. So the error is delivered as an angle/distance result, although the caller asked for a coordinate. A coordinate listener probably never sees it. The fix is to route these exceptions through setCoordinate instead, keeping the messages and updateStatus calls unchanged. I prefer this over also notifying the angle channel, because the request is for a coordinate and double delivery could confuse angle listeners.

For the test, I extend the existing motor-coord scenario in LeicaGeoComInterfaceTest. It requests a coordinate with prism "P" and answers the prism definition step with a nonzero code, 1. It then asserts that the last onMeasCoordinateFailed message is "棱镜P未定义:1". The other three branches follow the same pattern and probably deserve similar checks.